When the certificate PDF cannot be written on the PDF screen, for example because the file cannot be created, nothing visible happens: the error only goes to the log and the user is left guessing. The user should get a clear message, "Gagal Membuat Surat Keterangan", and the download count should stay unsent as it does now. The output file is also opened twice and one handle is left open. Each download-count request leaves its own request queue running. Both should be cleaned up so repeated use does not pile up open resources.

Today the click handler calls `buatPdf()` and then `updateDownload()` inside a try block. A `FileNotFoundException` is only printed, so the count is skipped but the user gets no feedback. I want a long Toast with "Gagal Membuat Surat Keterangan" in that catch, using `ViewDataPDF.this` as the context, since the handler is an anonymous listener. The complaint screen in this round uses the same long-Toast style for its failures.

Inside `buatPdf()`, a `FileOutputStream` opens the target file, which creates or truncates it. `PdfWriter` is then built from the same `File` and opens it again by path. So there are two handles on one file, and the first stream is never written to or closed. I could drop the stream and keep the path-based writer. Since the stream already exists and already reports a missing directory as `FileNotFoundException`, which is the exception the caller catches, I would rather hand it to `PdfWriter`. Then `document.close()` closes it and only one handle is left. The file name logic does not change, so an empty name still produces " Surat Keterangan.pdf" and overwrites any earlier file with that name.

`updateDownload()` builds a new `RequestQueue` on every call and never stops it. A shared singleton queue would be a wider change across screens. Instead I add a request-finished listener that calls `stop()`, matching the login and complaint screens. A test should check three things: the toast text when the file cannot be created, that the count is not posted in that case, and that a normal run produces a readable PDF and posts the count once.